The login button needs a coroutine block it can launch. Today login exists only as the suspend function `loginCoroutine`, and the button's code has nothing it can hand to a coroutine launch to run it. Login should work from that button again, the same way register, verify and auto-login do.

Today `loginCoroutine(activity, username, password)` is a top-level suspend function. It logs, calls the API and reports failures through `activity.showError`. The code that starts a login probably launches a block of type `suspend (CoroutineScope) -> Unit` and builds that block by constructing a class. The Java listeners elsewhere seem to work this way. No such class exists for login, so the launch site has nothing to instantiate. The other auth flows are getting the same kind of wrapper: `RegisterCoroutine`, `VerifyCoroutine`, `AutoLoginCoroutine`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds activity, username and password, and `invoke` just delegates to `loginCoroutine`, ignoring the scope. I keep the logic in the function and do not move it into the class, so existing direct callers keep working. The register variant takes no trailing `Continuation` parameter, and verify does, so the login call site still needs a look to see whether it passes one. A test should check that invoking the block calls `loginCoroutine` with exactly the constructor's arguments.